Several names across the camera activities say nothing about what they hold, and that makes the capture-to-preview flow hard to follow. In this activity, the Bundle handed to ImagePreview is called bundle1. The parameter of loadCustomGhost is called ghost_PRX_ID, although it is simply a drawable resource id. The sibling modes have the same kind of problem: a seekbar named for resizing that actually controls opacity, a bare "flag", and "log" used as a file name. I want these renamed to say what they mean. Behaviour must not change at all. The preview extras and the ghost fallback have to work exactly as they do now.

In this activity, bundle1 is a Bundle created in onCreate. Its only job is to collect the "name" and "mode" extras before the activity finishes and ImagePreview starts. Here that means file_name, which may still be null if saving failed early, and the mode "autoMode". The name bundle1 tells a reader nothing about that. loadCustomGhost takes an int called ghost_PRX_ID and passes it to BitmapFactory.decodeResource. It puts the value into the failure toast, and compares it with R.drawable.ghost44 so that the retry cannot recurse forever. It is just a resource id, so I'll call the field previewExtras and the parameter resId.

This is a pure rename. I could use the editor's rename refactoring, but I'll also check each use by hand. The ghost44 guard must keep comparing the parameter, not some other variable. Every putString and the putExtras call must target the same Bundle instance, or ImagePreview would lose the name or mode. The keys "name" and "mode" and the value "autoMode" stay exactly as they are, because ImagePreview reads them. The toast text "Failed to change ghost to ID:" stays too. I am deliberately not changing logic. The null file_name case and the order of finish() before startActivity stay as they are.

Other files get the same kind of rename for consistency. FrameMode, ManualMode and GalleryMode all have a bundle1, which becomes previewExtras there as well. In ManualMode and GalleryMode, the opacity seekbar is called resizeSeekbar, and the boolean that tracks whether it is hidden is called flag. Those become opacitySeekbar and seekbar_hidden, and the listener parameters get normal names. In FrameMode, resizeImage1 becomes halveImage, and the local log in saveImage becomes fileName. Callers of resizeImage1 still need a look, because any call site that is missed will fail to compile. GalleryMode assigns the bundle twice in onCreate. I'll keep both assignments rather than fold a cleanup into a rename.

There is no new behaviour to test. The check is that the project compiles, and that in a quick manual run each mode still opens ImagePreview with the right "mode" and the saved name. It is also worth confirming that the ghost fallback to ghost44 still happens when the chosen drawable fails to decode.